ConfigEvent no longer fits the event contract that the other event types now implement: a TtpEvent typed by its payload, exposed through getter functions, and rebuilt from a DBEvent whose stored details field is now `metadata`. It needs to conform the same way as CrashlogEvent and CodeLogEvent. Its behaviour must stay as it is: same JSON, name, schema, sampling, platform string, and stored id and timestamp on reload.

Today ConfigEvent overrides properties on an untyped TtpEvent: `id` and `timestamp` as public constructor vals, `payload` typed only as Payload, and `schema`, `context`, `metaData`, `json` and `name` as properties. Its factory reads `event.metaData`. The sibling events now implement TtpEvent<Metadata> with functions instead, so I follow them. The id UUID goes to getUuid and the timestamp to getTimestamp. The payload JSON that `json` gave goes to getId, which is an unclear name but matches the siblings. The name stays `getPayload().serialize()`, the platform string stays "android", and the policy stays SamplingPolicy.Always. The constructor values have to become private. A public `val id: UUID` would generate a JVM getId() that clashes with the String getId(). In the same way, public `metadata` would collide with getMetadata(). getPayload can now return the narrower Metadata type.

The factory has to read `event.metadata`. Callers that read `configEvent.metadata` or `.id` directly will probably break and still need a look. A test should rebuild an event from a DBEvent and check that getUuid and getTimestamp keep the stored values. It should also check that getId equals the payload JSON, getName equals the serialized payload, and that getSchema, getContext and getMetadata are unchanged.